The activity detail binding no longer fits its ChartDetailBinding base class. It still refers to included bindings and a view under names the base class does not seem to expose: bottomView, customerBottomView and linearLayout8. It also casts the customer bottom include (slot 3) to ActivityBottomBinding, although the base constructor probably expects a ChartBinding there. The class should compile against the base class and build without a ClassCastException. Both includes must still be linked, invalidated, checked for pending work and executed, so the detail screen keeps rendering and refreshing correctly.

Today ActivityDetailBinding passes the mapped bindings array to the ChartDetailBinding constructor in the superclass's parameter order. Slot 3 (row_activity_customer_bottomview) is cast to ActivityBottomBinding and slot 2 (row_activity_bottomview) to TextViewsBinding. It then works on fields it expects the base class to hold. It links bottomView and customerBottomView as contained bindings, clears the tag on linearLayout8, calls invalidateAll on both includes, checks both in hasPendingBindings, and calls L() on both in executeBindings. Those names and the slot-3 type appear not to match what ChartDetailBinding now declares. The base class probably exposes the includes as textViews and bottom, and the tagged view as legendLayout. The subclass therefore no longer lines up with it.

The fix keeps the constructor's argument order and the other view casts as they are, and maps the old names onto the base class's. The slot-3 cast becomes ChartBinding, the type the base constructor probably takes in that position. Slot 2 stays TextViewsBinding, which probably fills textViews. The old bottomView, which was slot 2, becomes textViews. The old customerBottomView, which was slot 3, becomes bottom. linearLayout8 becomes legendLayout. Renaming the base-class fields back is the other option, but other bindings probably extend or mirror the same base. Adapting this one subclass keeps the change local. The FeedbackListBinding, which is changing alongside, is being brought in line with its own base class's names in the same way.

The main risk is a cast that compiles but fails when the binding is built. The comment in the constructor already warns about this: if either cast misses the include's binding type, construction throws ClassCastException. So I still need to confirm that the row_activity_customer_bottomview layout really produces a ChartBinding. I also need to swap each include consistently in all four places: the contained-binding links, invalidateAll, hasPendingBindings and executeBindings. If one is left out, that include's changes go unseen. The tag clearing on slot 1 and on the NestedScrollView root, along with the 0x4 dirty-flag value, stays unchanged.

A test should inflate the activity detail layout through this binding and check three things. Construction must not throw. textViews and bottom must be non-null, with their own binding types. legendLayout's tag must be cleared. It should also mark an include dirty and assert that hasPendingBindings reports true, and that it returns false once executePendingBindings has run.